The drawer settings screens send broadcasts when the user adds, renames or deletes a drawer folder or a drawer tab. The running home screen ignores all of them. Drawer folders are not loaded from the launcher's database at startup either, so the drawer's folder tab has nothing to show. Changes made in settings should take effect in the open drawer right away: folders should be saved and listed, and tabs should appear, be selected or disappear without restarting the launcher.

Right now Launcher builds the workspace and the apps-customize pane in onCreate and starts AppsLoadThread. Nothing reads drawer folders, and nothing listens for the settings' broadcasts. Launcher already has an updateFolder helper. It renames a FolderInfo, writes it with LauncherModel.updateItemInDatabase and replaces its apps with the launch activities of the given packages. That is what a folder add or update from settings needs, but the helper is private. So I will widen it to package access instead of writing a second version.

I want a receiver in its own class, DrawerReceiver, that holds the Launcher and handles the six actions. Putting it in its own class keeps Launcher from growing further. The receiver addresses folders by their position in a list. To give it that list, Launcher gets a static drawerFolderList, filled in onCreate from LauncherModel.loadItems with CONTAINER_DRAWER. It is static so the drawer view and the settings side can probably reach the same list. It is a raw List, to match the untyped allItems style already used. I register the receiver in onCreate after the pane is wired up, because it touches mAppsCustomizeTabHost. I unregister it in a new onDestroy so a destroyed activity does not leak it or get callbacks.

Edge cases: an update or delete with a missing itemPosition falls back to -1 and will throw on get or remove. Settings should always send one, but I should check that. Tab deletion is guarded by an index bound. A tab added with an id already in AppConfig.tabs must not be added twice. Tests should send the tab broadcasts to a launcher built by Robolectric and check the drawer's labels after each one. They should also check that a folder added this way ends up in drawerFolderList and in the database.